Two separate CommonUtils classes, in different packages, each offer their own way to read a boolean flag from a database cursor. The services and the alarm record code should share one helper for this, so flag columns are read the same way everywhere.

In BootService, both the "alarmFlg" column and each row's "switch" column are read through getBoolean from app.alarm.util.CommonUtils. AlarmRecord reads its weekday columns through readBoolean from app.common.CommonUtils. The two probably do the same job, but nothing keeps them in step. If their idea of a "true" value ever differs, a service and the record class could disagree about whether an alarm is on. Rather than choosing one of the old classes and growing it, I am creating a single CommonUtils under app.common.util.helper. Its getBooleanColumn treats a flag as true only when the column's text equals "true". Every caller then points at that class.

I still need to check that both old helpers read flags as text. If either accepted something like 1, or a different case, stored rows would be read differently now. A null value reads as false, and a missing column still throws from getColumnIndexOrThrow. AlarmService, AlarmRecord and any other users of the old classes must move over before the old classes can go. A test should cover "true", "false", null, and an unknown column name.